The message filter's labels come out wrong. Both the device chooser and the message-category chooser run their labels through a generic option-state type. That type does not match the values those filters actually hold: a concrete device entry, the "all devices" choice, and a category enum. The device list should show each device's name, and "all devices" and each category should show their own text. This keeps the filter readable and lets the shared lambdas handle these values without failing.

Case 12 of ComposeLambdaRouter takes its first argument as UiState, imported from OptionUiStates. It branches on ResourceUiState, which reads value.text directly with no resource lookup, and on ResourceIdUiState, which looks up the string inside its inner replace group before endGroup, because the lookup reads from the composer. Case 13 takes a LabelHolder. The values really handed to these lambdas are DeviceSelection, either MessageDeviceItem or AllDevices, and MessageCategory. The generic casts therefore do not fit this filter.

I'll retype case 12 as DeviceSelection. A MessageDeviceItem already carries its text, so it keeps the no-lookup path and yields getItem().deviceName. AllDevices takes the lookup path and keeps the existing group keys, with the lookup still placed before endGroup. I keep the branch shape rather than adding a label field to DeviceSelection, because the device name comes from runtime data and is not a resource. Case 13 becomes MessageCategory. The enum gains a label TextResource, and ALL uses action_all. The UiState import goes away. Other callers that built the old option states probably need a look, and so does whatever else routes through these lambda indices. A test should check that a MessageDeviceItem yields its device name with no resource read, that AllDevices resolves its string, and that each category renders its label.